Every Robolectric UI test class repeats the same boilerplate. Each one grants location permissions through Robolectric shadows, keeps its own nullable ActivityScenario field, closes it in @After, and writes out the wait-then-click sequence for each tap. Some also hand-roll a back press or a drain of the effect dispatcher. The copies have drifted apart: RelationsTest grants only fine location. The tests should share one consistent setup and teardown so each test reads as the user steps it checks.

NotificationsTest today grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf(RuntimeEnvironment.getApplication()) in setUp. It stores the result of TestApp.launch() in a nullable scenario field and closes that in @After. To open notifications it waits for "Уведомления" and then clicks it. ProfileTest, SettingsTest and RelationsTest repeat the same pattern. ProfileTest and RelationsTest also build their own StandardTestDispatcher compose rule. ProfileTest and RelationsTest also hand-roll a back press through onBackPressedDispatcher and read isFinishing. SettingsTest walks shadowOf(app).nextStartedActivity itself.

I'm moving these pieces into shared package-level helpers so every test uses them: grantLocationPermission(), launchMain() with a matching closeLaunched() for @After, compose.tap(text), scenario.back() returning whether the activity finished, started(), and composeOnTestThread(). launchMain has to remember the scenario it launches, so no test class needs its own field anymore. I considered an abstract base test class, but the test classes use different compose rules, some on the test thread and some not, so free functions fit better.

One edge case is that closeLaunched must do nothing when a test never launched. Another is that tap has to wait until the text appears before clicking, as the current code does. NotificationsTest keeps its default createEmptyComposeRule. Its assertions stay the same, and only setup, teardown, the launch and the first tap are affected. The real check is the existing suite. Each test should still pass unchanged, which shows that permissions are granted and scenarios are closed between tests.